The news holders and main fragments call dp-to-pixel conversion through an unclear utility name, `f0_2.a`. That name says nothing about what the call does, so the sizing code is hard to read and maintain. The same utility should be referenced by its descriptive name, `SizeUtils.dp2px`, everywhere.

In NewsHorizontalVideoHolder, when `BaseApplication.instance().isRoundImg()` is true, the top-left and top-right radii of the `iv_pic` RCImageView are set from `f0_2.a(viewHolder.getRadius())`. Otherwise the radius is reset to 0 so a recycled view does not keep rounded corners. From its use, `f0_2.a` converts a dp value to pixels. Its name does not say so, though, and the comment above the block even refers to "f0_2.a". I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same argument. The branching and the zero-radius reset stay as they are.

This is a rename across many files, not a new helper. Wrapping the odd name in a local method would leave it in place elsewhere. The other holders and fragments need the same swap: NewsHjVerticalVideoHolder, NewsVerticalVideoHolder, NewsStyleCardTitleHolder, NewsShortVideoHolder, TopicTimelineHolder, MainJNHFragment, MainNMZXFragment and MainNewsQinLaiFragment, along with `i_2` becoming ColorUtils and `e_2` becoming BarUtils. Some ImageLoader and ApiUrls imports also move packages. The comment here still names "f0_2.a" and probably needs updating too. A test should check that the corner radii in pixels match before and after for a given `getRadius()`.